For widget annotations drawn with a beveled or inset border style, the appearance stream draws the light and dark bevel edges wrong. The first edge is never painted in its own color, and the second edge's path ends up painted together with it. The two-tone 3D border should show both edges, each in its intended color.

In the beveled/inset branch, the code sets a stroke color, builds a closed path with MoveTo/LineTo/ClosePath, then changes the stroke color with SetStrokeColor (picking strokeingBeycolor when getStyle() is 2, otherwise strokeingDarkcolor) and builds a second closed path. Neither path is ever followed by a paint operator. So the first outline is never stroked in the color meant for it. In PDF, path construction that isn't closed out by a painting operator isn't valid before a color change, and renderers handle it loosely. At best both subpaths get painted later in the second color, or never, before RestoreState.

The fix is to emit a DrawOp.Stroke right after each ClosePath, so every bevel edge is painted with the color set just before it. I keep stroke rather than fill because these are outline edges drawn at the border width offsets. A test should build a beveled and an inset widget and check that the generated operator sequence has a stroke after each closed path and before the next color change.